Several event-bus posts and subscribers across the app identify events with bare integers such as 32777, 32775 and 524643. Nothing ties a sender to its receivers, so the meaning is unclear and a typo would fail silently. I want every place that sends or handles these events to use one shared named definition, with runtime behaviour unchanged.

Right now `OtherH5Activity` posts `EventBean(32777)` when `onCartNumChangeFailed` sees `serverBean.getCode() == 0`, and its `event` subscriber switches on the literal 524643 to set `pendingPageDetail`. `ShopCartCountBiz` posts the same 32777, and the logout paths in `YCAppContext`, `UserManager` and `NetExceptionHandlerImpl` post 32775. Read in hex, these are 0x8009, 0x8007 and 0x80163, so I'll name them `EVENT_8009`, `EVENT_8007` and `EVENT_80163` in `EventConstant`, in the base library's `bean.event` package next to `EventBean`. I still need to check whether that holder exists already or must be created.

The values must stay exactly 32777, 32775 and 524643. They also have to be compile-time `static final int` constants, because Java `case` labels need them. A plain static field would not compile there. I'll switch every sender in one pass, including the KDoc in `NetExceptionHandlerImpl`. Other files that still use raw literals for the same events should get a search. A test should pin the constants' numeric values and check that a posted cart-change or logout event still reaches its subscriber.